The day-list widget's binding class, WidgetListDayBinding, looks up its header and controls by ids that no longer match the widget layout. The widget XML now names the add button, background image, refresh button, progress bar, title bar and date text with snake_case ids. Until the binding looks for those ids, bind() cannot find the views and throws a missing-view error, so the widget cannot be inflated. The binding needs to find the current layout's views again. Its public field names must stay the same, so existing callers keep working.

Right now bind() walks a labelled missingId block. For each view it stores the id it is about to look up, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. That jump skips the constructor and reaches the error path. The ids it asks for are camelCase: ivAdd, ivBg, ivRefresh, mProgressBar, relaHeader and tvApp. The day-list layout now uses iv_add, iv_bg, iv_refresh, pb_loading, ll_title and tv_date, so the first lookup already comes back null. Sibling bindings are going through the same kind of rename. The medium day-list widget moves to toAdd, backGroundImg, toRefreshList and others. The simple-config activity goes the other way, from snake_case to camelCase. So each binding has to follow its own layout, not one shared naming scheme.

I change only the R.id references. Both the stored id and the argument to findChildViewById get the new name, so the error for a missing view still names the id that was actually looked up. I keep the local variables and public fields as they are (ivAdd, mProgressBar, relaHeader, tvApp), because renaming them would ripple into every caller. That leaves ll_title bound as a RelativeLayout and tv_date bound to a field called tvApp. I still need to check that the XML element types match those declared types, or the cast will fail. mContainer and the lookups after tvApp keep their ids, and I should confirm those still exist in the layout too.

A test should inflate the day-list widget layout and run bind(). It should check that every field is non-null and that no missing-view exception is thrown.